When an order's detail screen cannot be loaded, the car order tests never check what the user then sees. Opening a car order or a charter order with no network should show a dialog explaining why it failed. After the user dismisses it, taking the same order once the network is back should still work. Today nothing guards this.

Right now acceptCarOrderWithChosenDriverAndVehicle and acceptCharterShowsDaysAndSendsBusOrder only cover the happy path. They open the waiting list, take an order into ReceivieCarActivity or CharterCarActivity, and wait for the buyer name. A failed load on those screens is never exercised. So a silent failure, or a dialog that blocks the next attempt, would go unnoticed. The other suites are getting the same pattern on their refresh and load-more paths, so the car orders should follow suit.

I am adding one step before the existing take in each test. It runs the same take inside offline, waits until dialogText() is non-null, and dismisses with press(R.id.btn_sure). The existing online take then runs unchanged against the same order number. That proves two things: a failed load surfaces a reason, and the list stays usable for a retry. I prefer this to a separate test because it checks recovery in the same session. The behaviour of offline, dialogText and press is probably in the shared test base, and I still need to check that.